Uploading a profile photo leaves files and resources behind, and the user may never see the outcome. Each upload writes a compressed JPEG temp file that is never deleted, even when compression fails partway. The streams opened to read the chosen image are never closed. When the service finishes, the upload notification is dismissed, so the success or failure message may be lost. The file-not-found path also shows the failure title again as its body text. The service should clean up after itself on every path and leave a readable result notification in place.

Right now the service builds a temp JPEG in the profile image helper and hands it to `apiService.uploadProfileImage(body)`. Neither the success lambda nor the error lambda touches the file, so every upload leaves a file in the output directory. The image decoding helper calls `getContentResolver().openInputStream(selectedImage)` twice, once for the bounds pass and once for the real decode, and passes the stream straight to `BitmapFactory.decodeStream` without closing it. When writing the bitmap, `in.compress`, `out.flush` and `out.close` run in sequence, so if `flush` throws, the stream stays open and a half-written file is left behind.

The temp file has to be deleted inside the two subscribe callbacks, not in the `finally` of the handler. The upload is asynchronous, so `finally` probably runs before the request has read the file, and deleting it there could break the upload. Deleting it as the first step in both the success and the error lambda covers both outcomes once the request has finished with the body. For the compression step I wrap `compress` and `flush` in a try, delete the file and rethrow on `IOException`, and close `out` in `finally`. The caller's existing `IOException` handler still reports the failure, and no partial file remains. `in.recycle()` still runs only after a successful write, as it does now.

For the streams, I keep the two-pass decode as it is. The comment explains that the bounds pass consumes the stream, so reopening is necessary. I only make sure each stream is closed in a `finally`. A small static `closeQuietly` helper avoids repeating the null check and the swallowed `IOException` from `close`. `openInputStream` can return null, and a close failure after a successful decode should not hide the bitmap. Reassigning `is` for the second pass keeps the method readable without adding a second variable.

The notification issue comes from `stopForeground(true)` in the `finally`. That removes the notification whenever the handler returns. Because the upload result arrives later through `updateNotification`, the final message is probably removed or raced away. Passing `false` takes the service out of the foreground but keeps the notification, so the final success or failure text stays visible. I still need to check that `updateNotification` works on a notification that is no longer tied to a foreground service, and that nothing else relies on the notification disappearing. While in the `FileNotFoundException` branch, I swap the second argument to `upload_default_fail` so it matches the other failure paths instead of repeating the title.

Tests should check that the temp file is gone after both a successful and a failing upload, and that a simulated write failure during compression leaves no file behind. They should also check that the content resolver streams are closed after decoding, including when decoding returns null. After the service finishes, the notification should still be present and show the result strings. The file-not-found path should broadcast `success` false with `upload_default_fail` as its body text.